Setting up a payment in the chat flow fetches the collection, broadcast, season or content info for the item being bought. The transformer applied to each of these requests is named `RxUtils.wrap()`, which says nothing about what it does to a request result. Every content type should use the helper whose name says it unwraps the request result. The intended outcome is that the title and content are filled the same way, with clearer intent.

In `ChatSetupPaymentContentInteractor`, a `when` on the object type picks which repository call loads data for the payment scenario. A COLLECTION stores only `contentTitle` and leaves the content as it was. BROADCAST, SEASON and the default branch store both `content` and a title from `BillingUtils.getAnyContentTitle`. All four chains apply `compose(RxUtils.wrap())` before `doOnNext`. The `doOnNext` blocks then read `it.title` or pass `it` on as content. That means the transformer has to hand down the unwrapped payload rather than a request-result container.

The need is readability and consistency. `wrap()` hints at the opposite of what happens downstream, and `unwrapRequestResult()` states the intent. I'm switching all four branches together so they don't diverge. I'm not rewriting the chains or moving the unwrapping into the repository, because the rest of the interactor is built around these observables and only the transformer choice is in question.

Some things still need a look. I have to confirm that `unwrapRequestResult()` exists in `RxUtils` with a compatible generic signature for every repository return type, including the `...ForCustomErrorHandling` variants. Its error behaviour matters most there. If it turns failed request results into errors the same way `wrap()` probably did, the custom error handling later in the chain keeps working. If it doesn't, that handling changes. A test should pin down that for each object type, a successful response still sets `contentTitle` and, except for collections, `content`. It should also check that a failed request still goes through the same error path as before.